The countdown timer view sizes its background image and its digit row with a bare -1 as the width. Anyone reading the layout setup has to know that -1 means "fill the parent". The width should state its intent by name, so the view is easier to read and maintain. How it lays out on screen must stay exactly the same.

In the view's constructor, the background ImageView gets a RelativeLayout.LayoutParams of width -1 and height sh. The digit row from coustomCountdownViewBinding gets width -1 and height numOh+bo, anchored with ALIGN_PARENT_BOTTOM and a right margin of iw. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the parent's width. The problem is readability: the literal hides that, and it sits next to computed pixel heights that are real sizes, which makes it easy to misread. I'll swap both literals for the named constant. I'll keep using the LayoutParams constructors rather than building params some other way, because the rules, margin and the padding on llRoot don't change.

Since the constant equals -1, layout behaviour stays identical: same widths, same heights, same bottom anchoring and margin. The one thing left to check is that ViewGroup is imported in this file; if not, the import has to come with the change. No test should see any difference. At most, a layout check that both children measure to the parent's width (minus iw for the digit row) still holds.